The personal center screen has no way into VIP privileges, and no treasure box entry even when the server turns that module on. VIP should always appear, right after the coins entry. The treasure box should appear only when its config flag is on, after the welfare code entry. Separately, choosing or cropping a new avatar currently closes the whole personal screen as soon as the photo comes back. The screen should stay open after a photo pick, and close only when settings returns an OK result.

Right now the list is rebuilt on every resume. It is cleared first, then filled with the always-present entries: chips, games, coins, share and invite code. The rest are added only when their moduleConfig flag equals 1. I want VIP to be unconditional, placed straight after "我的金币". The treasure box, "开宝箱", is gated on moduleConfig.baibao == 1 and sits after the welfare code entry and before "填写邀请码". There is no dedicated icon in the lines I'm touching, so the box reuses personal_fuli for now. VIP uses vip_month. The comment above the list should then say VIP is always shown, and that with every flag on there are thirteen entries instead of eleven. The click handler probably matches on these titles or positions elsewhere, so it still needs a look to make sure both new entries lead somewhere.

The closing bug is in onActivityResult. Every result is passed to photoWindow.onActivityResult first, which is right. After that, though, any RESULT_OK calls finish(), so a successful gallery pick or crop also closes the screen. The comment there even admits this. The real intent is only to close when settings reports OK, and settings is launched with request code 0. So I'll check requestCode == 0 together with RESULT_OK. I prefer this to skipping finish() for the photo window's specific codes, because it names the one case that should close rather than listing exceptions. I still need to confirm that no other launch from this screen uses 0.

Tests should pin down four things. VIP is present regardless of flags. The box appears only when baibao is 1. A fully enabled config gives thirteen rows. An OK result on a photo request leaves the activity running, while an OK on request 0 finishes it.